The ad video player subclass of JzvdStd no longer lines up with the player library it extends. Its overrides and the library members it calls use short, unclear names such as F(), B(), u() and E0, while the JzvdStd and Jzvd API the project builds against uses descriptive names. So the subclass fails to build, or its hooks quietly stop being called. The countdown, pause and resume, completion callback, replay button and fullscreen behaviour must keep working exactly as today, and the code should read clearly enough that someone can follow the ad flow.

Today the class extends JzvdStd and hooks into the player lifecycle through methods called u, x, w, s, A0, b, t, c0, B, E, C, F, G, D, and a set of state callbacks from h0 to o0. It also reads library members such as Jzvd.E0, Jzvd.C0, JZUtils.h and JZUtils.i, the cn.jzvd.R ids l and u, and two inherited boolean fields c0 and b0. It is unclear from these names which lifecycle step each one is. Going by what each body does, u is init (it calls findViewById and wires click listeners), s is gotoFullscreen, B is onCompletion (it fires onAdFinished and shows the replay button), E is changeUiToPauseShow (it disposes the countdown), and F is changeUiToPlayingClear (it starts or resumes the countdown).

The trouble is that the base class the project compiles against exposes its API under the descriptive names. Every overridden method here carries @Override, so a name mismatch is a compile error and not a silent miss, and I can use that. If I align every override and every call with the library's names, the compiler confirms each mapping for me. Other files change along with this one, probably the library dependency or its other subclasses, and those still need a look so that all of them point at the same API.

I'm doing a one-to-one rename and leaving the logic alone. Someone could argue for restructuring the countdown while I'm in here. But the pause logic disposes the subscription and keeps countdownValue, and changeUiToPlayingClear returns early while a subscription is live. Those two depend on each other in a way that is easy to break, and mixing a behaviour change into a rename would make both harder to review. The pairs of calls stay the same: init calls super.init, onCompletion still runs the listener before super.onCompletion, and the early return in changeUiToPlayingClear still skips its super call.

The name c0 needs care. It is both an inherited method, which becomes startVideo, and an inherited boolean read in onTouch, which becomes mChangePosition. The same goes for b0, which becomes mChangeVolume. The replay click handler for R.id.m3 calls the method, so it must become startVideo() and not the field. The library ids l and u become start and surface_container. The app's own resources, such as R.layout.a, R.id.Q3, R.id.s, R.id.L1 and R.id.m3, belong to this project, so I leave them as they are. The fullscreen path maps m to cloneAJzvd, L to setScreenFullscreen, and the utilities to scanForActivity and setRequestedOrientation with FULLSCREEN_ORIENTATION. Jzvd.E0 = false in init becomes SAVE_PROGRESS = false, so progress saving stays off for ads.

The Javadoc and inline comments refer to F(), B() and super.F() by their old names. They have to follow the rename, or they will describe methods that no longer exist. That matters most for the countdownValue note and the listener note, because they explain the resume and ordering rules.

For checks, the build passing is the first gate, since @Override catches any wrong name. Beyond that, I want a run through the real flow. The countdown should start when playback starts. Pausing should stop it, and resuming should continue from the remaining seconds instead of the full time. onAdFinished should fire exactly once at completion, with the replay button visible afterwards, and tapping replay should restart the video. Fullscreen should move the view onto the decor view and put it back when fullscreen ends.